Every test in the merchant app's journey suites (promotions, products, stores, merchant screens) wraps its whole body in a try/finally that exists only to stop the AppHost at the end. That repeats the same scaffolding dozens of times, pushes every real step one level deeper, and makes the user journeys harder to read and review. New tests also have to remember the stop by hand. I want each test to read as a flat sequence of steps and checks. Every host must still be torn down after its test, including when an assertion fails partway.

Today each test in this class follows the same shape. It builds an AppHost, then runs everything inside a try block: signing in through Merchants.signIn, launching activities, creating products or stores, joining a promotion, tapping rows and asserting on screenText or on host.server.store. The finally block does one thing, calling host.stop(). The same shape repeats in productJoinsAPromotionAtItsPrice, promotionProductSoldInTheStoresChosen, activePromotionsListTheVendorsProducts and promotionPricesChecked. It also appears in the product, store and merchant-screen test classes. The try/finally carries no test logic. It is lifecycle plumbing copied into every method.

The cost is readability, not correctness. These tests describe merchant journeys, and the extra nesting and the trailing finally get in the way of reading them. A test added later could leave out the stop, and nothing would flag it. I want the tests to be the journey and nothing else.

I can't just drop host.stop(). If a host isn't stopped, its activities and fake server can leak into the next test, and these tests share global state such as BaseMerchantApplication.getInstance(). promotionPricesChecked sets the merchant name, logo, address and promotion product item on that singleton. So the stop has to move out of the test bodies into one place that runs after every test, whatever the outcome. That probably means the harness tracks the hosts it creates and stops them from a shared per-test teardown, or the AppHost lifecycle does it itself. I still need to confirm where that hook lives and that it runs after a failed assertion as reliably as the finally did. I prefer this to a helper that takes the test body as a lambda. A lambda wrapper keeps the nesting, and it makes checked exceptions awkward in tests that throw Exception.

Edge cases to cover: a test that fails early, for example when signIn or the first waitFor times out, must still stop its host. A test that creates more than one host, if any exists, must have all of them stopped, not only the last. Stopping should be safe to call more than once, in case some test still calls stop itself. The order also matters. The host should be stopped before whatever resets the application state for the next test, so that no activity callbacks run against a half-reset singleton. That reset needs a look too.

Once the teardown is centralised, the edit here is mechanical. I remove the try and finally, dedent the body one level, and leave every step and assertion as it is: the same phone numbers, product names, prices, waits and timeouts. The same flattening goes into ProductJobsTest, StoreJobsTest and MerchantScreensTest, so the suites stay consistent and no class keeps the old pattern.

For verification, the existing tests should pass unchanged, since their behaviour is the same. I also want something that pins down the teardown itself. A test that fails on purpose partway should leave no running host or live activity behind for the next test. Running the promotion class, whose tests change shared application state, before and after the product and store classes should give the same results, which shows that nothing leaks between tests now that the stop has moved.